Several classes, including PublicInfo's service and tag list parsers, log caught exceptions through ThrowableExtension from an internal build-tool runtime package instead of the exception itself. Application source should not depend on that package; exceptions should still print their stack traces and fall back as before.

PublicInfo parses serviceData and tagData with MyJsonUtils.jsonToBean inside try blocks. On any Exception it calls ThrowableExtension.printStackTrace(e) and then sets list to a new empty ArrayList. That static helper is the file's only reason to import com.google.devtools.build.android.desugar.runtime. Ordinary source should not reach into that package. The dependency makes the code harder to read and ties compilation to a class the project does not own. Calling e.printStackTrace() directly gives the same logging intent with plain Throwable API. I keep the fallback to an empty list unchanged, and I drop the import.

The same pattern shows up across the codebase: AppServerUtils, TempFileProvider, the task classes, FucUtil, JsonParser, TcpMessageParser, SharedPreferencesUtils, AuthActivity, GroupTagActivity and others. I convert all of them together so the import disappears everywhere. In onError callbacks I call error.printStackTrace() in the same way. A test should feed malformed JSON to both PublicInfo parsers and check that each returns an empty list without throwing.